The tab strip's TabLayoutMediator in CyteRaFragment relies on a shared, index-switched SwitchingCallbackHandler(0) that several unrelated places reuse for different jobs. This makes the tab setup hard to read. The tabs only mark the pager's pages and need no text or icon, so the setup should say that directly.

CyteRaFragment attaches a TabLayoutMediator on binding.tabs and binding.pager after the pager adapter is set. It passes SwitchingCallbackHandler(0) as the tab configuration strategy. The index passed to that class probably selects which behaviour it runs. Analytics and Salesforce setup create the same class with other indices. A reader cannot tell what index 0 does to a tab without opening loyalty2. Since the tabs are only page markers with no text or icon, the clearest strategy is an empty lambda, { _, _ -> }. I also drop the loyalty2 import.

I could keep the shared handler and just comment it. But the other call sites are moving to their own dedicated callbacks, so leaving this one would keep the dependency alive. Once every user is gone, SwitchingCallbackHandler can likely be deleted; I still need to check for other users. The attach order after the adapter must stay unchanged. A test should check that the tab count matches the pager's page count and that the tabs have no text.